The presenter contract behind the account-recovery "enter data" screen is named LoanFormView2. The name is misleading: it is neither a loan form nor a view. EnterDataPresenterContract is already an alias for it. Make the clearer name the only name, so the fragment, Koin module and interface all agree.

Today the interface is declared as LoanFormView2, with a typealias EnterDataPresenterContract pointing at it. Everything that uses it still spells out the old name. EnterDataFragment injects its presenter as LoanFormView2 from lifecycleScope, with parametersOf(this). The enterDataModule registers a scoped LoanFormView2 inside scope<EnterDataFragment> that builds EnterDataPresenter from the EnterDataView parameter. The alias hides the confusing name but leaves two names for one type. So I'm renaming the interface itself and dropping the typealias rather than keeping both around.

Koin resolves scoped definitions by type, so the injection site and the definition have to change together. If they don't, the side left behind still names LoanFormView2, a type that no longer exists, and fails at compile time, not at runtime. I update the fragment's import and inject type, plus the module's import and scoped type. Any other users of LoanFormView2 probably need a search. A test should check that the EnterDataFragment scope resolves EnterDataPresenterContract to an EnterDataPresenter built with the fragment as its view.